The data-binding implementation classes identify their layout variables by hard-coded integers: 25 and 26 for emptyImage and emptyMessage, 3 for book, 6 for filter, and so on. Those numbers depend on the generated BR table's ordering, so adding or renaming a variable anywhere can silently break setVariable and property-change notifications. The bindings should refer to variables by name so they stay correct when the table changes.

Today ItemCommonEmptyBindingImpl.setVariable compares variableId against the literals 25 and 26. A comment explains that these are emptyImage and emptyMessage, which come after the alphabetical table. setEmptyImage and setEmptyMessage then call notifyPropertyChanged with the same literals. Nothing ties those numbers to the generated BR class, so any shift in the table makes setVariable take the wrong variable or return false, and notifications fire for the wrong property. The fix is to import the app's BR class and use BR.emptyImage and BR.emptyMessage in both places. That keeps the check and the notification in agreement by construction. I also reword the comment so it no longer presents the numbers as the thing to rely on. I keep the if/else-if structure instead of a switch, because BR fields may not be compile-time constants in every build setup.

The same pattern repeats in the other binding classes. Book, filter, second, unit, audio, data and actionText each need the import and the named constant in both setVariable and the setter's notifyPropertyChanged. A test should call setVariable with BR.emptyImage and BR.emptyMessage and check that it returns true and sets the right field. It should also check that an unrelated id returns false, and that a property-change listener receives the matching BR id.